When a clause pattern has no coverage category, the sort-key expressions on the additional exclusions, additional coverages and additional conditions panels, and on the Personal Auto line panel, throw a null dereference. That breaks rendering. Uncategorised patterns should still be listed, with a null category sort key.

Each sortBy_1 guards only against a null pattern (or, on the Personal Auto panel, a null coverage or pattern). It then calls getPriority() on the result of getCoverageCategory(). That result is legitimately null for an ExclusionPattern with no category, so the call throws. In AdditionalExclusionsDVExpressions the null check wraps only the receiver, and the priority call sits outside the parenthesised conditional. I'll make the null-category case yield null for the sort key instead of throwing. I'm not going to pick some default priority, because a missing category should not quietly rank alongside real priorities, and the other sort keys already use null to mean missing.

The same pattern appears in AdditionalCoveragesDVExpressions, AdditionalConditionsDVExpressions and both sortBy_1 methods of PolicyLineDV_PersonalAutoLineExpressions, so I'll fix all of them together. I'll also correct the doc comment that claimed only sortBy_2 to sortBy_4 return null.

The test sets up a HOPLine with an exclusion whose pattern has no category. It should pin down that initialValue_0 still lists that pattern, and that sortBy_1 returns null for it.